The order list view holders and the check-report screens use misspelled or unhelpful local and field names. The misspelling "appiont" holds a vaccine order or an appointment, and there are generic names such as "mIntent", "split", "resultList", "table" and "tv_cancle". This makes the code harder to read and search, and it hides what each variable holds. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same extras with the same keys, the same text on screen and the same navigation.

In the to-be-checked order row holder, handleData stores the bound VaccineOrder in a field named appiont. It then fills the row from that field: the cover image, product name, price, patient summary, date, organisation, service count and invitation code. onClick reads the same field. If the tap comes from btn_schedule, it builds an Intent for ProxyCheckReportActivity and puts the order id, user name, phone, ID card, invitation code, insurance number, note and a comma-joined pair of ID card image URLs. Any other view opens ProxyOrderDetailActivity with the order id. The local Intent is called mIntent, which uses the member-field prefix even though it is a local variable.

The field name is the main problem. It is neither a correct spelling of "appoint" nor an accurate description, because the field holds a whole VaccineOrder and not an appointment. So I rename the field to order and the local intents to intent. The sibling to-be-scheduled holder has the same field and the same habit, so it gets the same renames and the two holders keep matching. In LineViewHolder the wrapped object really is a VaccineOrder.Appoint, so there the correct name is appoint and not order.

A wider cleanup in the two report activities follows the same idea. The split image URL arrays called resultList and split become imgUrls. The popup setup parameters called table become contentView, since they are inflated popup layouts and not tables. The local tv_cancle becomes tv_cancel. I deliberately leave the resource ids such as R.id.tv_cancle_not_pass and R.id.tv_cancle_pass alone. Renaming them would touch layout XML and possibly other references, which goes beyond a local readability fix. For the same reason I don't touch the misspelled view fields such as tv_paient_name and tv_orginazation, or the class name WrokMutiacBean. These probably also appear in layouts or other classes and deserve their own change. I also keep the intent extra keys exactly as they are, "yaoqingma", "baodanId", "idCardImgUrl" and the rest, because the receiving activities read them by those strings.

Edge cases need no new handling, but I have to keep them intact. The null check on data in handleData and the null check on the order at the top of onClick must stay. The ID card extra still concatenates cardFrontImage and cardBackImage with a comma, even when one of them is null. That yields text like "null", which the receiving activity's loop already filters out along with empty segments. The serviceNumber of zero still makes the count INVISIBLE and not GONE, and its text is still set either way.

Beyond the files I can see, I need to search for any other reference to the field name appiont. It is package-private, so something in the same package could read it. The same goes for the other renamed identifiers. Because the field has no access modifier, a stale reference would only fail at compile time. A build catches it, but I still want to grep before building.

A test should pin down that tapping btn_schedule starts ProxyCheckReportActivity with every extra key and value unchanged, including the comma-joined ID card URL string. Tapping the row should start ProxyOrderDetailActivity with only orderId. A null bound order should cause no navigation at all. For the report screens, a check that "a,null,,b" still produces exactly two image entries confirms the renamed arrays behave as before.